The video folder screen gives no way to send videos to a Chromecast or other cast device. Users want a cast button in the toolbar of the folder view, so they can connect to a TV and play videos there. In selection mode the button should not appear.

Right now `onCreateOptionsMenu` in `VideoFolderFragment` clears the menu. It then inflates `R.menu.video_folder_select_mode` when `selectionMode` is true and `R.menu.video_folder_menu` otherwise. No cast entry point exists here. I'll add a media route item to `video_folder_menu` with id `media_route_menu_item` and wire it with `CastButtonFactory.setUpMediaRouteButton(requireContext(), menu, R.id.media_route_menu_item)`. That is the Cast SDK's standard way to bind a menu item to the route chooser. It also handles showing the icon only when devices are found, so I don't need to write any route discovery myself.

The call must happen only when `selectionMode` is false. The select-mode menu won't contain the item, so calling it there could probably fail. Other work is still needed. The play-services-cast-framework dependency has to be added. An `OptionsProvider` must be registered in the manifest, and the new menu XML item needs an `actionProviderClass` pointing to MediaRouteActionProvider. A test should confirm the item exists in normal mode and is missing in selection mode.